Endpoint addresses are hardcoded as literal URLs inside individual activities and fragments, and they point at several different hosts. The "answer themes" request on the answer screen should use the app's one shared endpoint definition, so every screen talks to the same backend.

Today AnswerActivity builds a map with MemberId and PageIndex and calls HttpUtils.getInstance().get with a full URL string written inline. That string names a host that differs from some of the ones hardcoded in sibling screens. Among the categories calls alone, some screens use one host and another screen uses a different host over https. Scattered literals like these drift apart, and changing environments means editing every call site. The cause is that no single source of truth is used for endpoints.

I'll import UrlAddress from the net package and pass UrlAddress.ANSWER_THEMES instead of the literal. The request map and the callback handling stay as they are. The constant has to exist in UrlAddress and resolve to the intended AnswerThemes path. That still needs a look, along with whether a base URL is joined correctly, with no doubled or missing slash. The other screens are moved over the same way. A test should check that the answer-themes request goes to the URL that UrlAddress produces and still sends MemberId and PageIndex.